Two device-capability methods on the compat interface have names and docs that say the opposite of what they do. One claims to report charging but answers whether the device has only a light theme. The other claims to detect tablets but checks a multi-app open-count limit. Callers are misled and rest-mode logic reads wrongly, so both need honest names and descriptions.

Today `isDeviceCharging` is documented as "is the device charging", but `DeviceUtilCompatProxy` just returns false. The rest-mode logic in `AbstractMelsaRenProgressFragment` uses it to mean "the device has a dark mode", yet its comment talks about charging. `isDeviceTablet` is documented as a tablet check, but the proxy asks `OplusFeatureConfigManager` for `MULTI_APP_LIMIT_FEATURE` and returns false on any Throwable. I could make the names true by adding real charging and tablet checks. That would change what rest mode and the multi-app callers get, though. The behaviour is right and only the labels are wrong, so I am renaming to `isLightModeOnly` and `isMultiAppMaxOpenNumberLimited` and rewriting the KDoc.

The rename has to reach every implementer: the interface, the proxy overrides, the `DeviceUtilCompat` delegating wrapper, and every call site, including the rest-mode lazy and its comment. Other implementers or callers probably exist and still need a search. Tests should pin three things. The wrapper forwards both calls to the proxy. The multi-app check returns false when the feature lookup throws. Rest mode stays on when AOD is supported or when `isLightModeOnly` is false.